The herd's daily insemination-slip window (C15) lists the day's slips and warns about straws left unmatched. However, it ignores the paired barcode reader, so straws cannot be matched by scanning them. Scanning a straw while that window is open should match it to its slip, or say that no slip fits. That way the technician can validate the association instead of abandoning it.

Today pgLectureCB keeps the reader connected while scanning is on and reads codes one per line. Each non-empty code goes, through FenetreManager.executer, to fWD_prcChargerTaureau of the scan window, but only when FEN_Tournee_ScanCB is among the open windows. The straw window, FEN_Cheptel_IACodeB, never hears of a scan. That is why the association can't be driven from the reader. A straw's code is the bull's 5-digit code, the same way SAI_Taureau in FEN_Femelle_Acte takes it, followed by the ejaculate. So I split the code at position 5 and hand both parts to the window's fWD_prcAssociation. I cap the split with Math.min(5, length) so that a code shorter than five characters does not make substring throw; the ejaculate then comes out empty. I apply the same empty-code and open-window guards as for the scan window, independently, so that each open window gets its own dispatch.

The test has to change too. It now pairs the reader through the Bluetooth settings before opening the herd. Then it scans "19002E19B", which should give "Pas de BIA pour cette paillette". It scans "19001E19A", which should give "Paillette associée : 0042". After BTN_Valider it should land on FEN_General, and ENTBIA for NUMBIA 1901 should hold NUEJA "E19A". That pins both the split and the persistence.